In the patterns editor, a description or pattern containing a comma does not survive a save and reload. Lines are stored as comma-separated fields and read back by splitting on every comma. A description like "New, 100%" therefore comes back cut short, and its later fields are misread: the enabled flag is taken from the wrong text, and the row's editability probably is too. Users should be able to enter any text, commas and percent signs included, save it, and get exactly the same rows back when the editor is reopened.

Right now savePatterns builds each line by concatenating column 0, a comma and column 1, then appends ",true" or ",false". Nothing is escaped. The loader compiles a plain "," pattern, splits each line, skips lines with fewer than four parts, and takes s[0], s[1] and s[2] as description, pattern and Boolean. Any comma inside a text field shifts everything after it. With one extra comma, s[1] holds the tail of the description and s[2] holds the pattern, so Boolean.valueOf gives false. A comma-free field round-trips fine, and that is why nobody noticed.

I could switch to a CSV library or quote the fields, but the reader's fixed-position split and the "fields after the fourth are ignored" rule suggest the simplest fit: keep the line format and make sure a stored field never contains a comma. I'll percent-encode: the comma becomes %2C, and because that makes % meaningful, a literal % becomes %25. Escaping must replace % first, and unescaping must replace %2C before %25. Otherwise a user's literal "%2C" would decode wrongly: it is stored as "%252C", and decoding %25 first would yield "%2C", which a second pass would then turn into ",". Existing files that contain no % decode unchanged. Old text that happens to contain "%2C" or "%25" would now be decoded, which seems acceptable. The Boolean field is written as true or false and is left unescaped.

The format note on PacFactory should mention the encoding, and the comments next to the split and the writer need updating. The editor test should add a row whose description contains both a comma and a percent sign. It should check the exact file line "New%2C 100%25,*.new.org,true" and then reopen the editor to assert that the row reads back as "New, 100%", enabled and editable.